Reading a company-level option from the options table is still done with hand-written SQL in several places, such as the PDF remark red-text setting in CorpConfig and the option lookup in TAppTBOptions. All of these should go through one shared option reader, so the lookup rules live in one place and behave the same everywhere.

Today readRemarkRed opens a bare AppSession and queries options for the given corpNo, an empty UserCode_ and code CorpConfig.pdfRemarkShowRed. It returns true only when a row exists and its value is "on". OptionReader already has corp(handle, code, def), but that overload repeats the same SQL instead of sharing the private read, which is keyed by Class. I want one read(handle, code, userCode, def) that the Class overloads call with getSimpleName(), and all callers routed through it. The catch is that OptionReader takes the company from handle.getCorpNo(), while readRemarkRed gets corpNo as a parameter. So the session has to carry that company, and I plan to use the AppSession(corpNo, "", "") constructor. I still need to check that this constructor exists and makes getCorpNo() return corpNo.

Behaviour should stay the same. I pass "off" as the default so a missing row still gives false, and any value other than "on" also gives false. The remarkRed cache around this method is left as it is. TAppTBOptions.option gets the same treatment with default "". A test should check that "on" gives true, that a missing row or another value gives false, and that the lookup reads the requested company, not the session's default.